On the property arrears notices list, a manager can tap a row's delete button, get a dialog, and pick delete. If a second row's delete button is tapped quickly after the first, the tap is rejected as a fast click and no dialog opens for it. But the dialog still open for the first row then deletes the second row, the one the manager never confirmed. A tap that is rejected as a fast click must leave alone which row the open dialog acts on. The dialog has to delete the row it was opened for.

In ProperyServiceLackPublicFragment, the onItemClick listener passed to LackPublicRecyclerAdapter sets pyc_id from view.getTag() first. Only then does it call ClickCheck.isFastClick() and return early on a fast click. The existing comment even says so: a suppressed tap still changes pyc_id, and a pending delete sends and removes that id. So the order of two statements is the whole bug. A first tap opens the dialog for row A. A quick second tap on row B is dropped by the fast-click check, but pyc_id now holds B. Choosing delete in A's dialog then removes B.

The fix is to move the pyc_id assignment below the isFastClick return, so only a tap that gets through the check sets the row. I also have to replace the old comment, which described the bug, with one that states the new rule.

I could instead capture the tag into a local and hand it to the dialog's handler, so each dialog carries its own id. That is a bigger change to how the dialog and the delete request are wired, and I haven't checked every place that reads pyc_id. It may also serve the edit path. Reordering keeps the field and every reader of it as they are.

The tap rejected by the isManager == 0 check still sets pyc_id. That seems harmless, because that tap opens no dialog and a non-manager probably never has one open. I'll leave it. Ordinary slow taps behave as before.

For the test, I'll extend the arrears-notices test in ProperyDormantTest so it keeps the paging checks and then plays out the race. First it scrolls back to the top and waits for room 601. Because ClickCheck keeps its last click time in a static field, the test resets mLastClickTime to 0 with ReflectionHelpers so the first tap isn't treated as fast. It taps 601's del_btn and idles the main looper for 100 ms. Then it taps 602's del_btn; I'm assuming that gap is inside the fast-click window, which I still need to confirm against ClickCheck. Then it picks item 1 of the latest alert dialog, which I'm taking to be delete, and waits for the toast "删除成功". It must pin down that 601 is gone and 602 is still in the list. Under the current order the same steps would remove 602, so the test tells the two orders apart.